After the upgrade dialog is shown at launch, the app stores the latest available version as the last-shown version. The later check compares that stored value against the running version, so it misbehaves. The stored value should match the running version. The launch reset code should also compile against the current HomeworkSubmitter.

When LaunchPresenter shows the upgrade dialog, it calls setUpdateDialogLastShowVersion with VersionUtils.getLatestVersion(). The comment just below explains that a compareVersion result of 0 means the running version equals the stored one. That check assumes the stored value is the running version. With the latest version stored instead, the comparison probably never reaches 0 while an update is pending. That breaks whatever that branch guards. I will store VersionUtils.getCurrentVersion() so the record and the comparison agree. The dialog still shows under the same condition as before. A test should show the dialog, then confirm that the stored version equals the current version and that the follow-up compare gives 0.

In the reset path, HomeworkSubmitter.Companion.registerCancelable() becomes HomeworkSubmitter.INSTANCE.registerCancelable(). HomeworkSubmitter is probably a Kotlin object now, so Java callers reach it through INSTANCE. The Kotlin caller in AuthEventHandler can keep calling it directly. Other Java call sites still need a look.